The channel playback launcher no longer lines up with the playback and login code it relies on. PlaybackRepository has moved to another package. The accessor names on the entitlement and linear resource models have changed. The logged-out path still reads a login flag from the web-view login activity, but nothing uses that value. The launcher should build against the current APIs and behave exactly as before. Logged-out users are still sent to the CacheInitializer intent, and logged-in users still start channel playback.

At present, ChannelPlaybackLauncher imports PlaybackRepository from app.playback, although the repository now sits in coroutine.state. It takes the spec of the first playable entitlement through getPlaybackSpecification(). On the linear fallback it reads linearItem.linearResource.playbackSpecification. In the logged-out branch it copies LoginWebViewActivity.loginFlag into a local loginFlag and then never reads it. The only real action in that branch is startActivity with CacheInitializer.createIntent. This probably goes along with the GraphQL model changes elsewhere, where MediaItem now has typed fragments and the getter names PlaybackRepository reads.

The fix is a straight rename to match the current sources. I point the import at coroutine.state.PlaybackRepository. I call getSpecification() on the entitlement and read liveChannelPlaybackSpec on the linear resource. I delete the dead loginFlag line and, with it, the LoginWebViewActivity import. That keeps the launcher from depending on the login web view just to read a value it ignores. I could add shims that keep the old names, but that only hides the drift, and the old names have no other use here. Both accessors still return a PlaybackSpecification that may be null, so I keep the existing null checks as they are. That covers an entitlement or linear item that has no spec.

I still need to check that liveChannelPlaybackSpec exposes accessControl, which the following lines read. A test should confirm three things. A logged-out user still gets only the CacheInitializer intent. The first entitlement's spec is the one used, and later ones are ignored. The linear fallback still reads its spec and defaults startPosition to 1 when none is given.